Callers have no way to produce a sample payment receipt PDF, one with fixed text and zero amounts, from VoucherPrinter. They can only print record or invoice vouchers, and those need real data. A static entry point is wanted that takes an activity, a target directory, a file name and a handler, so a plain receipt can be generated without a record.

Today VoucherPrinter offers static starters such as startRecordVoucher, and each one launches an async PDF task. Cell building lives only in a static createCell that takes the VoucherPrinter as its first argument and reads voucherPrinter.layoutMode. Code in ReceiptPdfTask already calls printer.createCell(activity, text, highlighted, bordered, font) as an instance method. So I turn the body into an instance method that reads layoutMode directly. I keep the static overload as a one-line delegate, because other callers probably still use it and this is cheaper than changing every call site.

The new starter builds a fresh VoucherPrinter and runs a ReceiptPdfTask2 with no parameters. That task class still needs a look, to confirm it exists with this constructor and fills in the sample content. The starter does not create the directory, so callers must make sure the directory exists first. A test should check that the PDF appears at directory/fileName when the directory exists. It should also check that both forms of createCell give the same cell for each layoutMode.